In this lambda class, the unit value and the callbacks pulled from state are typed with short names that say nothing: `ra.s_2` and `cb.c_2`. Other lambda classes in the project are switching to the standard Kotlin `Unit` and `Function1` types. This file should do the same, so readers can tell what is returned and what is invoked, and the code stays consistent across classes.

Right now `invoke` in GraphicsLayerLambda binds its unit return value as `ra.s_2.a`. Cases 3, 4 and 5 cast `state.getValue()` to `cb.c_2` before calling `invoke`. Case 3 forwards a float and returns unit. Case 4 forwards a float and casts the callback's result to Float. Case 5 unpacks the long from `a1.c_2` and passes a fresh `a1.c_2`. The names `ra.s_2` and `cb.c_2` are unclear, and they hide that these are simply the unit value and a one-argument function. Sibling classes such as StateActionLambda and ContentRestartLambda are being moved to `Unit.INSTANCE` and `Function1`, and ReleaseResourceCollector to `Unit.INSTANCE`, so I'm doing the same here rather than adding yet another local alias.

The behaviour has to stay the same. The returned unit object must be the same value callers already compare against. Each cast has to succeed for whatever the state really holds, so it's worth checking that the stored callbacks are true `Function1` instances. The `a1.c_2` wrapping in case 5 and the Float cast in case 4 stay as they are. I should make sure `Unit` and `Function1` are imported. A test should cover cases 3 and 5 returning `Unit.INSTANCE`, case 4 returning the callback's Float, and case 5 passing a new wrapper with the same packed value.